The car maintenance type picker dialog still spaces its list rows with the old spacing decoration, which is being retired. Other dialogs in the product line are moving to the shared UI decoration library. This dialog should use the shared edge decoration so its list keeps the same 12-unit gaps as before.

Right now CarMaintenanceTypeListDialog builds a LinearLayoutManager and adds a SpaceItemDecoration from the spacing package. It passes 12 and the layout manager, then sets the manager and the adapter on recycleView. The spacing package is being phased out in favour of the ui.decoration package. If this dialog is left on the old class, it keeps that dependency alive and its spacing may drift away from the other lists.

LinearEdgeDecoration takes the same arguments, a spacing value and the layout manager, so I can swap it in directly. I keep 12, and I keep the decoration added before setLayoutManager. I'll probably still check that LinearEdgeDecoration puts the gap on the first and last rows the way SpaceItemDecoration did, so the dialog doesn't end up with a visible difference. A test that opens the dialog should confirm the list has exactly one item decoration and that the rows still respond to clicks.